The permanent-membership pay screen no longer builds against the rest of the app. It still refers to a user manager, a purchase-confirmation dialog, a fast-click helper and a span utility under packages where they do not live. It also overrides the layout id in a form the base activity doesn't declare and fills the product list through an adapter method with an unclear name. The screen should compile and use the same shared pieces as the VIP centre page, with no change in behaviour: the product list, the pay-method choice, and the agreement confirmation before paying.

Right now VipPayForeverActivity imports UserManager from a core package, ConfirmDialog from a dialog package, ClickGuard and SpanUtils from the util package, and overrides layoutId as a property. The rewritten VipCenterActivity, which also extends BasePayActivity, shows what the project actually uses. It overrides getLayoutId() as a function, takes UserManager from the config package, and asks for agreement through BuyTipDialog.showDialog with a TipListener whose callback is doBuy. It fills VipPayAdapter with setList. The activity's references don't match these, so it fails to compile. The h0 call on the adapter has an unclear name, and setList is the call the sibling page relies on.

I'll point every reference at the classes the project already has instead of recreating the old helpers under their old names. Adding aliases would leave two ways to do the same thing and drift further from VipCenterActivity. So UserManager comes from config, the confirmation becomes BuyTipDialog, and the fast-click check becomes ClickThrottle.isFastClick. SpanUtils comes from the blankj utilcode library. The layout id becomes an overridden function, because overriding a function with a val won't compile. The view accessors under the synthetic activity_vip_pay_new_foreber package already cover the views this screen touches, such as buyNow, ivWechat and rvVipConfig.

Some things need a look before I'm done. I need to confirm that ClickThrottle exposes isFastClick with the same no-argument form. The blankj SpanUtils builder calls further down in the file may differ from the ones the old helper had, so every use needs checking. The activity must also satisfy the other abstract members of BasePayActivity, topBarView and refreshGoodsInfo, and I haven't confirmed it does yet. The flow in startPayment should stay exactly as it is: the fast-click check runs first, the already-permanent guard shows its tip, and a ticked agreement goes straight to requestPay. An unticked agreement opens the dialog, whose doBuy ticks buyNow and then calls requestPay with the same WeChat selection and product.

A test should pin down that the screen builds and opens with the forever layout. After goods load, the adapter should hold the product list. With the agreement unticked, tapping pay should open the tip dialog, and confirming should tick the agreement and start a payment with the chosen method. A rapid second tap should open nothing extra.